The body-tracking activity test waits for a scan token with its own hand-rolled loop that idles the main looper and sleeps between checks. That duplicates polling logic our tests already share elsewhere. It should use the shared waiting approach so it stays consistent and readable.

Right now the test in BodyTrackingActivityTest installs RobolectricCamera, builds BodyTrackingActivity, and gets the ScanViewModel. It then runs a loop of up to 200 iterations. Each pass idles the main Looper through shadowOf, stops once vm.tokenResult.value is non-null, and otherwise sleeps 50 ms. Only then does it assert that access_token is non-null. Nothing is wrong with this loop. It is boilerplate, though, and the project has a shared helper, app.testing.waitFor, that takes a condition, so I'll call waitFor { vm.tokenResult.value != null } instead.

I still need to check that waitFor idles the main looper between its checks, as the old loop did. If it only sleeps, the posted LiveData update probably never gets delivered. Its timeout should be at least as generous as the current 200×50 ms budget. Once the loop is gone, the android.os.Looper import has no other use here, so it goes. The shadowOf import still needs a check for any remaining use. The assertion on access_token stays exactly as it is.